The chat list adapter picks its row layout from the bare numbers 1 to 4: one each for sent text, sent image, received text and received image. Nothing says which number is which. The message-building code in the suggestion screen has the same problem, creating messages with bare 1s and 0s for message type and direction. Both places should use named values that say what they mean, so the adapter's view types and the message fields read clearly and cannot silently drift. The chat display itself should behave exactly as it does today.

Right now getItemViewType in ChatListViewAdapter compares each message's getSendType() against EMMessage.SEND and EMMessage.FROM, and its getMsgType() against EMMessage.TXT and EMMessage.IMAGE. It then returns a hard-coded 1, 2, 3 or 4. onCreateViewHolder checks viewType against those same literals to choose between item_chat_send_txt, item_chat_send_image, item_chat_from_txt and item_chat_from_image, building SendTextHolder, SendImageHolder, FromTextHolder or FromImageHolder. The two methods agree only because the same numbers are typed in both places. If someone changes one side and not the other, the wrong layout gets inflated, or no holder is created at all.

I'll add named view-type constants SENDTXT, SENDIMAGE, FROMTXT and FROMIMAGE to AppConstants and use them on both sides, importing AppConstants into the adapter. One alternative is to return the EMMessage codes themselves, but a view type has to combine direction and content, so a single field value can't serve. Another is to put the constants inside the adapter. AppConstants is already the shared place for constants, though, so I'll keep them there. Their values must stay distinct from each other. Keeping them at 1 to 4 is probably simplest. The fall-through return after the if/else chain in getItemViewType stays as it is.

In SuggestFragment, the EMMessage constructor calls pass literal 1/1 and 1/0. They should pass EMMessage.TXT with EMMessage.SEND or EMMessage.FROM. I still need to check that those constants match the constructor's parameter types, since the adapter calls .intValue() on them and they are probably Integer. A test should confirm that each of the four send/type combinations maps to its view type, and that each view type inflates the matching holder.